The generated form code for the extra-payment registration screen, and for its sibling payment screens, builds every font with a bare integer for the style: 0 for plain, 1 for bold. Anyone reading or maintaining these forms has to remember what those numbers mean, and a slip such as a 2 would quietly produce italic text. The font style arguments should be written with the named style values from the AWT Font API, so the intent can be read directly. The screens must look and behave exactly as they do today: same family, same style, same size.

In the form's initComponents code, each component's font is set with new java.awt.Font("Dialog", n, size) or "Courier", where n is a raw 0 or 1. This covers pnlCorpo, the labels jLabel15 through jLabel38, labFornecedor and labFicha, the text fields txtNumero, txtData, txtValor, txtHistorico, txtCodConta, txtConta, txtRetencao, txtLiquido, txtSub, txtDocumento and txtRecurso, the buttons btnSalvar, btnCancelar and btnIncluir, and labAjuda1. The values are correct: AWT defines PLAIN as 0 and BOLD as 1. The problem is only that they carry no meaning in themselves. A reader sees "1, 11" and has to work out which of the two numbers is the style and which is the size.

The fix is a straight substitution. Every 0 becomes java.awt.Font.PLAIN and every 1 becomes java.awt.Font.BOLD. This file already uses fully qualified names such as java.awt.Color and java.awt.event.FocusAdapter, so I keep java.awt.Font.PLAIN in the same form rather than adding an import. The sibling forms (PagtoOrcamentarioAnulaCad, PagtoDespesaCad, PagtoExtraAnulaCad) already import Font, so there the short form Font.PLAIN fits their own style. The point sizes 11 and 14, the families, and the trailing NOI18N comments all stay exactly as they are.

I considered other approaches. One is a shared helper or a few cached Font instances for "Dialog plain 11" and "Dialog bold 11". That would cut repetition, but it changes how the forms are built, and it fights the GUI-builder style of this code, where each component sets its own font inline. Another is to leave the numbers and add comments, which is weaker than using the API's own names. The named constants give the clarity with zero behavioural risk, because they compile to the same int values.

I need to be careful about which number is the style in each call. Only the second constructor argument may change; the size must not be touched. For example, txtLiquido and labFornecedor use size 14 with style 1, so they become BOLD at 14, not something at 11. There is no italic (2) or bold-italic (3) anywhere in these calls, so PLAIN and BOLD cover every case. txtHistorico uses "Courier" rather than "Dialog"; only its style changes. The order of statements and the listeners around them stay the same.

The same pattern exists in the related payment and cancellation forms, and those are being converted together so the codebase is consistent. Other forms elsewhere in the project probably still use bare integers and should get a quick search for setFont calls with numeric styles. If this form has a GUI-builder descriptor, it may regenerate the numeric form on the next save. That needs checking so the cleanup does not get undone.

There is no logic to unit test. The useful check is that the project compiles and that the rendered fonts are unchanged. A small test could build the panel and assert that, for example, jLabel15's font is bold at size 11, txtHistorico's font is plain Courier at size 11, and txtLiquido's font is bold at size 14. That pins down that the style and size arguments were not swapped. A quick visual comparison of the screen before and after would also confirm nothing shifted.